The driver info callback reaches straight into the ride's driver fields to get the name and phone number. It should read them through the ride's and driver's accessor methods, so it keeps working if those fields become private or change internally.

Right now `invoke` in `DriverInfoCallback` switches on `kind`. Cases 0 and 1 pass `this.ride.driver.name` to `onClick`. Case 2 and the default pass `this.ride.driver.phoneNumber`. All four branches read the fields directly. That ties this class to how the ride and driver models store their data. I'm fairly sure those models already expose `getDriver()`, `getName()` and `getPhoneNumber()`, but I still need to check that the getters exist and return the same values as the raw fields.

The fix is to swap each direct field read for the matching getter chain and change nothing else. The switch, the argument handed to `onClick`, and the `break`s all stay as they are. Reading `getDriver()` once into a local variable is an option, but each branch only touches the driver once, so that would add nothing. A test should check that kinds 0 and 1 deliver the driver's name and that kind 2 and any other value deliver the phone number. A null driver still throws, just as before.